Tests that add a device image in a subfolder, such as "sub/p0", must first create that folder by hand, or writing the photo fails. Two test classes each also carry their own copy of the code that fetches an uploaded photo from the server by URL. The test driver should handle nested image names itself and offer a single shared way to read back uploaded photo content.

Today addDeviceImage in AppDriver builds a File under the app's external files dir from the given name plus ".jpg" and opens a FileOutputStream on it straight away. If the name holds a slash, the parent folder may not exist and the write fails. So the diary and health record tests each call mkdirs on a "sub" folder before adding "sub/p0" or "sub/p8". I'll have the driver call mkdirs on the file's parent before writing. That is harmless when the folder already exists, and it covers any depth of nesting, so the manual setup lines in the tests can go.

DiaryJobsTest has a private bytes(url) and HealthRecordJobsTest inlines the same URL openStream and readAllBytes logic. I'll add one static download(url) on AppDriver that returns the raw bytes and closes the stream. Then I'll point both tests at it and drop their now-unused File, InputStream and URL imports. The existing tests that compare photos with the same name from different folders should still show distinct content, which pins the behaviour down.